Many network success callbacks cast their `response` argument to the type it already has, for example `BaseModel<UpdateVersionModel>` to `BaseModel<UpdateVersionModel>`. These casts do nothing, trigger redundant-cast warnings, and suggest a type check that isn't happening. They should go, with behaviour left exactly as it is.

In this activity, the version-check callback's `onSuccess` already receives a `BaseModel<UpdateVersionModel>`, yet it casts `response` to that same type before calling `getData()`. The other callback casts a `BaseModel<Object>` to itself. The parameter types come from the generic argument of `BaseHttpCallback`, so the casts are no-ops at compile time and at runtime. They were probably left over from a time when the callback parameter was less specific. I'm dropping the casts rather than touching the callback signatures, because the signatures are already right. The null-data branch, which leaves both labels' visibility untouched, doesn't change.

The same pattern runs across many activities and fragments, including raw `BaseModel` casts and one list cast on an adapter's `getData()`, so I'm cleaning those up together. Some nearby comments still describe an "unchecked cast" and `@SuppressWarnings("unchecked")` stays on these methods, so both probably need a look afterwards. A check should confirm the project compiles without redundant-cast warnings and that the update-version display behaves as before.